The SettingsManagerTest check that destroying the game clears the saved qid and token is unreliable. A broadcast from the message poll thread can still reach receivers after they are unregistered, which does not happen on a device. The test should verify the clearing deterministically.

The test starts a game, checks that the query task exists and that AccountInfo.getQid() returns "q1", then calls Matrix.destroy(game) and expects the qid and token to be empty. SystemMessageMgr's poll thread is probably still running at that point. Robolectric delivers a broadcast to every receiver that matched when it was sent, even if that receiver is unregistered before the main looper runs. A broadcast sent just before destroy can therefore land afterwards and write account data back. On a device that broadcast would be dropped, so this is a test-environment artifact, not a bug in destroy.

I won't change production code. In the test I take messages.pollThread, call requestStop, interrupt it so it wakes from any wait, and join so it has fully stopped. Then I run ShadowLooper.idleMainLooper() so anything it already sent is delivered before destroy. The assertions after destroy can then only reflect what destroy does. I'll add a short comment explaining the Robolectric behaviour, since the reason isn't obvious from the code.